Three test classes each keep their own private copy of a helper that scrolls a settings list to a row and taps it. The copies have drifted apart, and two of them are weaker than the third. I want one reliable scroll-and-tap available to every test through the shared app driver.

Right now SettingsTest, OnboardingTest and UpdateCheckTest each define a private AppDriver.tapRow extension. The Onboarding and UpdateCheck versions read the row's positionInRoot.y. If that is above 1400 they scroll once by the top minus 800, then tap. That logic probably breaks when the row has been scrolled off screen and has empty bounds. It also depends on the list's current scroll offset. The SettingsTest version is sturdier. It scrolls all the way to the top with a large negative ScrollBy. Then it steps down 300 at a time until the row has nonzero height and its bottom is no lower than 1500, and only then taps.

I'll move that sturdier version into AppDriver as a public tapRow and delete all three private copies. They are extensions, so their call sites should bind to the member with no edits. The helper still assumes the first node with a ScrollBy action is the list. If the row never meets the bounds check, the loop doesn't stop on its own. A useful test opens a row far down in settings from Onboarding or UpdateCheck, a row the old single jump could miss.